The Dagger provider factories, IxreVexRepositoryFactory among them, import Provider from a bare `inject` package and call a null check named `Preconditions.e`. This file also calls a module method named `provideIxreVexRepository`. These names don't match the real javax.inject and Dagger APIs, so the factories won't build against them. Make the factories compile and keep their null-check behaviour.

IxreVexRepositoryFactory implements Provider imported from `inject.Provider`. Its static `provideIxreVexRepository` hands the IxreVexService to `ServicesModule.provideIxreVexRepository` and wraps the result in `Preconditions.e`. Neither `inject.Provider` nor `Preconditions.e` matches what Dagger's runtime exposes. The other factories have the same problem: some use `app.di.Provider`, some call `dagger.internal.b_2.e`. The fix is to use the real names everywhere, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That check still rejects a null from the module, so the behaviour stays the same. I could add a local alias class so the odd names keep resolving, but that would hide the mismatch instead of fixing it.

The module call here becomes `provideIxreVexApi`, which matches the IxreVexApi return type. I still need to check that ServicesModule actually declares that method. The same goes for `provideAdvertisingRemote` and NetworkModule's `provideLoginService`, which other factories will now call. A test should confirm each factory returns the module's instance and throws when the module returns null.